When a server packet's handler throws a runtime error during an in-game cycle, it is not handled: the error escapes the game cycle, probably ending the client loop and leaving the session hanging. For example, a varp index past the 4000 the client holds does this. A failing packet handler, and likewise a frame whose drawing fails, should instead be reported and treated like a server-ordered logout. The connection should be released and the login screen shown, so the client stays usable.

Right now `gameCycle` wraps packet reading in a try that only catches `java.io.IOException`, and that path calls `WorldMapSectionData.endSession(0)` (state 40). A handler that throws something like `ArrayIndexOutOfBoundsException` (an out-of-range varp, say) is not an IOException, so it escapes `gameCycle` and `doCycle`. In `run()`, `draw()` is called with no protection at all. Either failure probably takes down the loop rather than ending the session cleanly.

I'll add a `RuntimeException` catch next to the IOException one in `gameCycle`. It reports the error through `TableHolder.reportError(null, e, 0)`, calls `logout()`, and returns so the rest of the cycle doesn't run on a half-applied packet. I'll wrap `draw()` in `run()` the same way. I'm deliberately not reusing `endSession(0)`. State 40 is the connection-lost path, and the connection isn't at fault here, so re-establishing it would likely just replay the same failure. `logout()` matches what the server's logout packet does: it drops the stream and goes to the login screen. The IOException branch stays as it is. I'll update the Javadoc on both methods to say a failing handler or frame is reported and logs out.

The test should drive a real loopback socket with the outgoing cipher seeded and feed one enciphered opcode 81 packet carrying an out-of-range varp. It then runs `gameCycle` until the state leaves 30, with `System.err` redirected. It should pin down three things: the state ends at 10, `packetWriter.currentStream(0)` is null, and the captured report mentions `ArrayIndexOutOfBoundsException`. `System.err` must be restored in a finally.